The chat screen still depends on the old shared base library and the old debug logger. The rest of the app is moving to the new app framework package and the new logging package, so this screen has to follow for the project to build against a single framework. Move it over to the new utilities, logger, dialog listener and analytics event type. What users see must not change: empty text or image paths are not sent, a null intent keeps the current conversation, the offline banner still follows the stored conflict flag, and load-more and avatar reporting behave as before.

Today ChatActivity gets its helpers from com.qualatec.base: AppUtil for the context, CheckUtil for emptiness checks, ClipboardUtil, DialogUtil, NetworkUtil, SharedPrefUtil and ToastUtil. It logs through debug.log.Logger and reports the avatar tap through ReportEvent. Those packages are being retired in favour of com.qualatec.appframework and logging.core, and the surrounding screens are moving with them. This class has to be repointed too. Its logic stays as it is; only the names it calls change.

Most of the work is one-for-one renaming. CheckUtil becomes CollectionUtils, SharedPrefUtil becomes PreferenceUtils, ToastUtil becomes ToastUtils, DialogUtil becomes DialogUtils, AppUtil.getContext() becomes BaseApplication.getContext(), and ReportEvent.CHAT_PAGE_AVATAR becomes UmengEvent.CHAT_PAGE_AVATAR. NetworkUtil and ClipboardUtil keep their class names but move packages. I could add thin wrappers under the old names to shrink the edit, but that would leave two APIs alive. The point is to have a single framework, so I am changing the call sites directly.

The part that needs care is the emptiness check, because it is called with very different arguments: getLastMessage() (an EMMessage), the incoming Intent in onNewIntent, text content and image paths, the messages list, adapter.getDataList() and the msgList from loading older messages. The new CollectionUtils.isEmpty treats null, zero-length CharSequence, empty Collection, empty Map and zero-length object arrays as empty. Any other non-null object counts as not empty. So for the Intent and the EMMessage it is a plain null check. That keeps the comment in onNewIntent true, where a null intent keeps the previous id. For the text and path arguments an empty string is still refused, so sendTextMessage and sendImageMessage still skip blank input. Whitespace-only text is not empty under isEmpty, and the new class has a separate hasText for that. I am keeping isEmpty so the current behaviour carries over. CheckUtil probably had the same rules for these types, but I still need to check, especially for how it treated arbitrary objects.

Other call sites need checking as well. The long-press handler overrides onItemSelected(CharSequence, int) on the listener it passes to DialogUtils.show. The listener type becomes DialogUtils.DialogItemListener, but the chat list screen overrides onChoice on that same type for showChoiceDialog. So I need to look at whether DialogItemListener declares onItemSelected, or whether show takes a different callback. The PreferenceUtils.get call is still cast to boolean, so it has to keep returning a boxed value for the "CHAT_CONFLICT" key with a false default. ToastUtils has to offer both showText and show, and UmengEvent needs a CHAT_PAGE_AVATAR constant with report(). Logger.debug has to exist in logging.core with the same signature.

Nothing outside this class's imports and call sites should need to change here. But any other file that still imports com.qualatec.base or debug.log will break once those are gone, so the remaining callers across the project probably need the same treatment.

The first test is that the class compiles against the new framework with no old imports left. For behaviour, a test should check four things: empty text and empty image paths send nothing; a null intent in onNewIntent leaves conversationId alone; the offline banner shows the stored conflict flag both when the screen is set up and on ChatConflictEvent; and loading older messages prepends up to PAGE_SIZE items and keeps the selection at msgList.size(). When nothing comes back, it should show the "no more recorder !" toast only while connected. A quick manual check that the long-press copy dialog still fires its callback would cover the listener change.